The date picker dialog and other screens still read the theme settings through a Java-style getter call on the UI params presenter. That presenter now exposes its UI params as a Kotlin property, so the old call style is inconsistent and may stop compiling. The dialog's button and header colouring should keep working against the property-based access.

In DynamicUiParamsDatePickerDialog, the positive, neutral and negative buttons each get their text colour from uiParamsPresenter.getUiParams().themeColor. On Lollipop the date picker header container gets its background colour the same way. The presenter, and probably the UI params class too, is moving to Kotlin property access. Other call sites are switching to the uiParams property as well: activities, fragments, the fine confirmation dialog, and AbstractTicketActions, where isAppAnalyticsEnabled() becomes isAppAnalyticsEnabled. So the getter-style call here needs to become the uiParams property to stay consistent and keep compiling.

The fix is a mechanical rename to uiParamsPresenter.uiParams.themeColor at all four spots. There is no behaviour change. The null-safe getButton lookups and the findViewById for the header stay as they are. Adding a wrapper getter to keep the old name would only postpone the migration. No new test is needed. An existing or simple UI check should still confirm that all three buttons take the theme colour, and that on Lollipop the header background does too.